The ICE connectivity checks (host, relay, reflexive) share a base call test that no longer matches the code around it. Its success result uses a field other than the `connectivity` that the measurements code reads, and its failure callback allows a null reason, though callers pass a plain non-null `String` handler. The base test should line up with these callers so the connectivity report builds and shows real outcomes.

Today `CallTest` takes `failed: (data: String?) -> Unit` and a `testType` string, which it only uses to label the first data channel, `sendDataChannel_$testType`. When the "Duniyaa" message comes back, it calls `testComplete(TestResult(success = true))`. The measurements code builds `IceConnectivity` from `hostConnTestResult?.connectivity` and the relay and reflexive results, and its failure lambdas are typed `{ reason: String -> ... }`. So the success flag probably no longer matches the field `TestResult` has. A `(String) -> Unit` handler also can't be passed where `(String?) -> Unit` is expected. The fix is to make `failed` take a non-null `String`, build the result with `connectivity = true`, and call the label parameter `testID`, since it names the test run rather than a type. I'd rather tighten the base class than loosen every caller to nullable. Every place that calls `testFailed` already passes a concrete message, such as "Invalid data transmitted, expected: ...".

`CustomDataChannelObserver` is called with named arguments, and its parameters are now `onStateChangeCallback` and `onMessageCallback`, so the `ch1` registration needs those names. The subclasses and any pc2 channel setup probably pass `testType` or use the old observer names too, so they need a look. A test should pin down two things: a correct echo gives a result whose `connectivity` is true, and a wrong payload reaches `failed` with its non-null reason.